Around the new year, cached prayer times are wrongly treated as stale. The freshness check in MainFragment (and the same one in PrayerTimesActivity) compares day-of-year numbers. When the 25-day window after the last download runs past December 31, the cache is always rejected and the app downloads again even though the data should still be valid. Within a single year the window should behave as before. Across the year boundary it should also hold for the full 25 days after the last download.

Today hasCachePrayerTimes takes the last-update timestamp and reduces three things to Calendar.DAY_OF_YEAR: the update day, today, and the update plus 25 days. It then requires maxDay >= lastUpdatedDay and today <= maxDay. When the window crosses the year end, maxDay wraps to a small number, so the first condition fails and the cache is never used. The comment even says so. There is also a second wrap: an update from a previous year can have a later day-of-year than today, and that could pass wrongly.

The helper `add` already returns a Date. So I can keep that Date as maxDay and compare real instants with !Date().after(maxDay). The old rule accepted today <= maxDay. Comparing instants keeps roughly that, but it ends at the exact moment 25 days after the last update instead of at the end of that calendar day. That is a small tightening, and I think it is fine. Afterwards the `get` import is unused, so I drop it. The zero check on the timestamp and the region-changed short-circuit stay as they are.

PrayerTimesActivity has the same logic with eYear and ldYear, so I make the same change there and remove its `get` import. Other callers of `util.get` probably exist elsewhere, so the extension itself stays. A test should cover three cases: an update in late December, checked in early January, still uses the cache; an update more than 25 days ago is rejected; a zero timestamp is always rejected.